The camera permission check in `checkCameraPremission` compares the result of `checkSelfPermission` with a bare `0` and relies on a comment to say what it means. It should compare against the platform's named granted-status value, so the intent is clear and the behaviour stays the same.

Right now `checkCameraPremission` asks `ActivityCompat.checkSelfPermission` about "android.permission.CAMERA" for the context from `getContexts()`. It returns false when the result is not equal to `0`, and a comment explains that nonzero means not granted. The logic is correct, since `PackageManager.PERMISSION_GRANTED` is zero. But the magic number hides the meaning and needs a comment to prop it up. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and drop the comment, because the constant says the same thing in code. That means adding the `android.content.pm.PackageManager` import.

Behaviour should not change. A denied result, which is nonzero, still returns false, and a granted result still falls through to the rest of the method. I'm keeping the `!=` comparison rather than testing for `PERMISSION_DENIED`, so any other non-granted value is still treated as not granted. A test should pin this down by mocking the permission as granted and as denied and checking that the method returns the same values as before.